In MainActivityPresenter's download pipeline, the flatMap steps carry meaningless numbered names like onNextFlatMapAction1 and onNextFlatMapAction2. Someone reading the chain cannot tell what each step does without opening its body. The steps should have names that describe their job, and the behaviour must not change. This is part of a wider pass that replaces numbered or misleading names across the project.

The chain in the presenter runs flatMap(onNextFlatMapAction), then filter(onNextFilter), then two more flatMaps before subscribeOn, observeOn and subscribe. The first of those two takes a file path and returns an Observable of ResponseBody. Its comment says it records which url is being downloaded and stores each ResponseBody under that url, so it is the download-to-disk step. The second takes a ResponseBody and returns Observable<? extends Void>, and right now it only returns null. Its real role is to drop the response. The numbers 1 and 2 say none of this. I'll rename them downloadToDiskFlatMapAction and dropResponseFlatMapAction, since those names match what the bodies do.

This is a rename of local variables only. I'll change the two declarations and the two flatMap call sites, and leave the types, bodies and chain order as they are. I'm leaving onNextFlatMapAction and onNextFilter for now. The returned null probably needs a closer look, because RxJava's flatMap likely fails on a null Observable, but this rename doesn't touch it. No new test is needed. The code should compile and the existing download flow should behave exactly as before.